Rows of the sticky-header list still react to a finger that lands on the pinned section header drawn on top of them. A tap on the header opens or selects whatever row lies underneath. Taps that start on the pinned header should stay with the list and never reach the row below. The decoration itself is also hard to maintain. It hooks into the list and the listener through unclear member names such as `v`, `h`, `L` and `isFlaggedAt`. It should use the standard RecyclerView calls and the listener's page-header check, with the header's drawing and push-up behaviour unchanged.

Right now `StickyHeaderDecoration` draws the header in a method named `h` and registers a `HeaderScrollListener` through an unclear `recyclerView.v`. It gets adapter positions through `RecyclerView.L` and asks `mListener.isFlaggedAt` whether a position starts a section. Nothing in the draw path stops touches, so a header painted over a row lets a down event fall through to that row. I am moving to the real API: `onDrawOver`, `parent.getChildAdapterPosition` for both the top child and the child in contact, and `mListener.isPageHeader`. The existing -1 guard on the top position covers `NO_POSITION`. The push-up branch passes the contact child's position straight into `isPageHeader` without that guard, so how the listener handles -1 still needs a look.

For the touches, I am registering the listener with `addOnItemTouchListener`. Its `onInterceptTouchEvent` claims an `ACTION_DOWN` whose y is at most the header's measured height. I am using an item touch listener rather than hit-testing inside the decoration, because decorations only draw and cannot take input. The listener needs the height, so I am exposing a read-only internal `pinnedHeaderHeight` that returns `headerHeight`. That value is `Int.MIN_VALUE` until the first draw, so no touch is taken before the header is measured, which is what I want. Only the down event is compared. Once the list intercepts the down, the list keeps the gesture that follows.

I am switching the two text views to `requireViewById`, so a missing id fails loudly instead of giving null. That call on View probably needs a newer API level, so the module's minimum SDK needs checking. Tests should pin down four things: a down event inside the header height is intercepted, one below it is not, nothing is intercepted before the first draw, and the next page header still pushes the pinned one up.